Characters are layered wrongly against map tiles that can hide them: whether a tile draws in front of or behind a unit is decided from fields that hold the unit's grid coordinates or other state, not its current map position. Map data for map numbers of 128 and up is also stored under a negative cache key. The occlusion test should follow where the unit actually stands, and each map's data should be cached under its real number.

The occlusion routine reads a tile's shape and facing from the end of its anim array, then compares the unit's cell against the tile's id. It computes that cell, and the tile X and Y for the ranged case, from unit.posX and unit.posY. Those fields are not kept as the live map position. Elsewhere, score and combo are the coordinates the camera and the target follow, and the code that receives units from the server writes grid values into posX and posY. I am moving those grid values to camp and homeScene and switching nearby targeting to score and combo, so here cellIndex, toCellX and toCellY should take unit.score and unit.combo. The shape and facing branches stay as they are.

The cache line casts mapID % 1000 to byte, so keys from 128 on go negative. I will key dataCache on the short of mapID % 1000 and leave the bit-setting on mapNo. The comment says the key and the bits must stay in step, so I still need to check the displaced-key path that clears a bit, for map numbers of 128 and up. A test should put a unit just above and just below an occluding tile and check which one draws in front, and should look up a map numbered above 127.